Tool call counts recorded between heat refreshes can get lost. Callers bump the per-tool pending counts while a refresh is running. The refresh reads those counts and then wipes them all at the end. Any call recorded in between disappears and never adds to that tool's heat. The map also isn't safe for concurrent writers. Calls recorded at any moment should be counted exactly once, so hot and cold rankings stay accurate under load.

Today `pendingCallCounts` is a plain `mutableMapOf`. The refresh routine takes the union of `oldState.keys` and the pending keys. It folds each tool's pending count into the decayed heat, persists the new map and fires `onPolicyChanged` listeners. Only after all of that does it call `pendingCallCounts.clear()`. That gap is wide: persistence and listener callbacks both run before the clear. Any increment landing in that window is read by nobody and then erased. And if callers on other threads write a non-thread-safe HashMap while the refresh iterates it, the map can be corrupted or throw.

I'm switching the field to a `ConcurrentHashMap`, still exposed as `MutableMap<String, Int>` so callers don't change. At the start of the refresh I drain it into a local snapshot: for each key present, `remove(key)` and keep whatever value comes back. The heat computation then uses only the snapshot, and the trailing clear goes away. A call recorded after its key is removed simply creates a fresh entry for the next refresh. A simpler option is to copy the map and clear it afterward, but that still loses writes between the copy and the clear. Per-key remove hands each value to exactly one refresh.

One thing still needs a look: how callers increment. A read-then-put is not atomic even on a ConcurrentHashMap, so writers should probably use `merge` or `compute`. A test should record calls from several threads while refreshes run, then check that total accumulated heat matches the total number of calls.